The news feed screen does not compile cleanly against the current view and push-settings APIs. The recycler view lookup yields a nullable result that the code uses as if non-null. The permission snackbar call is unresolved. The screen should build and behave as before.

In NewsFeedFragment, the view setup assigns recyclerView from findViewById<RecyclerView>(R.id.news_list_view) and calls apply on it to add a ListDividerDecoration. Since the lookup is probably typed as nullable now, that assignment no longer fits a non-null property. In the permission branch, the fragment calls a bare showPermissionSnackbar(view), which no longer resolves.

I'll assert non-null on the lookup with !!. The list is required for the screen, so a missing id should fail loudly rather than be skipped with a safe call. I'll call the snackbar through PushSettingsViewsKt explicitly. NewsFeedFragment2 has the same pattern and gets the same treatment, including its SwipeRefreshLayout lookup. A test should confirm that the divider decoration is still added and that the snackbar appears when permission is missing.